The mod's client renderer subscriber is currently registered on every side, including dedicated servers, so a server that loads it also pulls in client-only renderer classes. That risks a crash at server startup. The renderer registration should run only on the client, and the mod should stop making a pointless registration on the game event bus.

Right now the nested ClientEvents class carries @Mod.EventBusSubscriber with only modid and bus = MOD. Because no dist is given, Forge registers it on a dedicated server as well. EntityRenderersEvent.RegisterRenderers only fires on the client, but the class is still loaded on the server, and with it the renderer references inside registerRenderers. That is a classloading hazard. The clean fix is to add value = Dist.CLIENT to the annotation, which means importing Dist. I prefer this to moving the code behind a DistExecutor call or into a separate client-only class, because the annotation already supports it and keeps the subscriber where it is.

Separately, the constructor calls MinecraftForge.EVENT_BUS.register(this). The existing comment admits BeyondMod has no instance @SubscribeEvent methods, so I drop that call. I still need to check whether the MinecraftForge import is used elsewhere, for example by static nested subscribers or command registration. The things to verify are that a dedicated server starts without touching the renderer classes and that entity renderers still appear on the client.